Every test that taps through to a player or setup screen has to remember to clear the player click guard first. Robolectric restarts its clock for each test, so a stale last click can swallow taps. Tests should start clean without per-class boilerplate.

Right now `WiredPrepareActivityTest` has an `@Before` hook named `forgetLastClick` that calls `PlayerStart.forgetClicks()`, which declares `ReflectiveOperationException`. `FourGCameraAddTest` and `ApConnectActivityTest` have the same hook. `DoorbellCloudPlayBackTest` calls it in its `@After`, and `AliCameraPlayerActivityTest` and `StartTest` call it inline. The reason is the same everywhere. The guard remembers the last click time from an earlier test, and the clock starts over in the next test, so a new tap looks too soon and gets dropped. Any test that forgets the call can fail depending on the order tests run in.

The reset probably belongs in one shared place, and I still need to confirm that it runs before every test. Once it does, I delete these copies. In this class that also means dropping the now-unused `Before` and `PlayerStart` imports. `After` stays because `@After` is still used. I also tidy a misplaced `UIConstant` import in a utility file.

A test should pin down that the first tap in any test opens the expected screen, whatever ran before it.